When the app is set to talk to a configured server, the home page banner images still load from whatever address is in the ad data, so they fail or come from elsewhere. Banner images should load from the configured server, like every other request in the app.

Right now GlideImageLoader.displayImage hands the path straight to Glide. Every other request goes to the server that HttpConfig provides, but banner image URLs come back from the ads endpoint as absolute addresses, so they bypass that setting. In a test or local setup the banner then points at a host that may not exist. I will rewrite the URL before loading it: if HttpConfig.server() returns something and the path is a String that HttpUrl.parse accepts, I keep its path and query and swap in the server's scheme, host and port. If there is no server setting, or the path is not a parseable URL (a resource id, or a relative string), I pass it through unchanged.

Stored URLs may carry doubled slashes. Web servers usually treat those as one slash, but a plain test server probably will not, so I collapse runs of slashes in the encoded path. A home-page test should check that the banner shows its three children after the ads load, both on first load and after a refresh.